When the server sends back malformed JSON for binding a bank card, for looking up the bank name, or for loading user info, the bank card screen logs the error and then goes on as if it had a real result. A response that cannot be parsed should take the same failure path as a missing result, so the user is not shown a success that never happened.

In the bind flow, bindResultData is set to a fresh BaseDataModel before the async task runs. If parsing throws JsonSyntaxException, the catch block only logs, so the model stays non-null and empty. The later `bindResultData == null` check then passes it through, and the code after it acts on an empty model. The comment above the assignment says this outright: the null check is reached only when Gson itself returns null. The card-type lookup and the user-info load have the same catch-and-log shape, with their own `cardTypeData == null` and `userInfoData == null` checks after them, so I expect they can have the same gap.

The smallest fix is to set the model to null inside each catch. A parse failure then goes down the null branch that already exists, and I don't need to copy the error handling into the catch blocks. I also have to rewrite the comment so it says that a parse error now clears the model. A test should feed invalid JSON to each of the three handlers and check that the null branch runs, and that valid JSON still takes the normal path.